LevelMap keeps the track's width and height in two fields named leftEdge and rightEdge. Those names read like horizontal boundaries, not extents, so every caller has to remember that "leftEdge" means width and "rightEdge" means height. The minimap in RaceView, the camera limits, the path finder's grid sizing, the move selector and the level tests all depend on this mapping. It is easy to get wrong and hard to review. The map's dimensions should be exposed under names that say what they are, and every reader in the project should use them.

Today RaceView builds the minimap from viewport.leftEdge and viewport.rightEdge. It divides them to get an aspect ratio. It compares them to decide whether the longer axis takes the full tile width or the full tile height. It divides each racer's cell position plus center by them to place the dot inside the border box. The LevelMap constructor assigns its width argument to leftEdge and its height argument to rightEdge, so all of this math already works on width and height. The problem is only the names. A comment in RaceView has to call them "the two viewport edges" and explain their ratio. The LevelMap constructor Javadoc has to spell out which parameter goes where.

The plan is to rename the LevelMap fields themselves to width and height. The alternative would be adding accessors or comments on top of the old names, but that keeps the misleading fields public and lets new code keep reaching for them. A straight rename leaves no second path. The compiler will flag every reader I miss. In the constructor the parameters share the new names, so the assignments need this.width and this.height. mirror() swaps the two values and then shifts rotated segment starts and ends by the new width, so its logic carries over unchanged under the new names.

Because the fields are public, every use has to change with them. That covers both minimap dot branches in RaceView, for opponents and for the current or player racer. It also covers the zoom cap and centre clamp in OrthoCamera, the bounds checks in RaceScreen, the on-map test and zoom-target clamp in MoveSelector, the visited-grid sizing in PathFinder, and the dimension assertions in CareerRulesTest. The constructor Javadoc loses its sentence about the mapping. Other references may exist, and a project-wide search is still needed before I call it done.

Behaviour must stay identical, including the tie case where width equals height. There the strict greater-than picks the branch that scales borderX by the aspect ratio, which is 1 in that case. The existing CareerRulesTest check, that a loaded level's width and height match the level definition, is the right pin. It only needs to read the new fields. A check that mirror() swaps width and height would also be worth having.